The listing details module exposes its navigation graph registration under a generic name that says nothing about which destinations it adds, and it sits beside other modules' graph functions in the app's nav host. It should carry a name that clearly marks it as the listing details graph. Opening the image gallery from a listing or a sold listing must keep working as before.

Today `registerDestinations` on `NavGraphBuilder` registers the listing, sold listing, image gallery and property map destinations and hands onward destinations to `navigate`. Both the listing screen and the sold listing screen build their gallery destination with `ImageGalleryDestination.of(listing, selectedImageIndex, isFloorPlan)`. I'm renaming the function to `listingDetailsDestinations` so its purpose reads at the call site. Every caller in the app's nav host has to be updated, and I still need to check where those are.

The gallery factory is probably becoming a listing-receiver function, `fromListing`, declared inside `ImageGalleryDestination`'s companion rather than a plain `of`. Because it is scoped to that object, the two callbacks have to enter it with `with(ImageGalleryDestination) { ... }` instead of calling it directly. I'm keeping the argument order of `selectedImageIndex` first and `isFloorPlan` second. The same form applies to `listingLike` and `soldListing`, so both paths produce the same kind of destination. A test should pin down that tapping an image or a floor plan on either screen navigates with the right index and floor plan flag.